The station selection dialog confirms the user's choice with a bare literal 1 for its return value and checks against that same 1. Other dialogs in the project make the same comparison. The confirmed result should read as the dialog framework's named OK value everywhere, so the meaning is clear and every caller agrees on it.

In VyberStaniceDialog, actionPerformed sets the return value to 1 when okButton is pressed and checkValue passes. The static helper then calls show() and compares getReturnValue() against 1 before reading the station number. Nothing is broken as it stands. But the literal 1 says nothing about its meaning, and it quietly relies on CenterDialog's own confirmation value being 1. CenterDialog.OK is the dialog framework's name for a confirmed result, so I use that on both the setter side and the comparison side. VykazOPoctuASkladbeDialog gets the same treatment, and its comment now says OK rather than 1.

I also need to confirm that CenterDialog.OK actually equals 1. If it does, nothing changes in behaviour; if it doesn't, both sides still agree because I switch them together. The existing comment about getNavratAsInt returning -1 for oversized digit strings describes a separate issue, and I leave it untouched. A test should show that pressing OK with valid input makes getReturnValue equal CenterDialog.OK, and that the caller then stores the entered station.